The mock service locator has fallen behind the service interfaces it implements, so the mock services no longer build and the application cannot run on in-memory data. The fishing trip mock still uses old method names and signatures, such as landed catch saving that returns the list, trip deletion by id alone, and metier lookups without a regionalization argument. It also lacks several operations the interface now requires. The mock fishing trip, sale and referential services should again implement their interfaces, with simple in-memory behaviour, so that a seeded observation still yields its trip, landed catches and sales.

Today the fishing trip mock is written against an older shape of its collaborators. It fetches the seed vessel with getVesselOnSiteById(observedLocationId, 1), calls getAllMetier() with no argument, and exposes getLandedCatch and saveLandedCatch, which returns the stored list. Trips are deleted by id alone, and saveFishingOperationGroups takes a bare trip id. getFishingTripIdByDailyActivity is still marked @Override. The interfaces have probably moved on, so none of this compiles any more. The fix is to adapt the mock to the current contracts, not to change the contracts.

Most changes follow the new signatures. I get the seed vessel from the first entry of getVesselOnSiteListByObservationId, which assumes that observation 1 has at least one vessel on site. I pass false to getAllMetier because the mock has no regionalization. saveLandedCatches now takes a List<? extends LandedCatchDTO> and returns a boolean. A wildcard list cannot go straight into the Map<Integer, List<LandedCatchDTO>>, so I store a fresh copy, and a null argument stays null. The catch objects inside the copy are the caller's own, so the ids assigned in the loop still reach the caller. Later changes to the caller's list itself no longer show up in the map. saveFishingOperationGroups now receives the trip and reads its id. Its one internal caller passes a trip that has just been saved, so the id should be set. deleteFishingTrip takes the observed location id as well. The mock body still looks the trip up by id across observations. getFishingTripIdByDailyActivity stays in place but loses @Override, since the interface probably no longer declares it.

Each new interface method gets the smallest in-memory behaviour that still makes sense. getDuplicateFishingTripsById returns an empty list. saveGearCaracteristics keeps nothing and returns false. getGearPhysicalFeaturesByProgramAndGear returns an empty list. Landed packets live in their own map keyed by trip id, and their getter returns null for an unknown trip, the same as landed catches. getFishingTripList(vesselUid) walks every key of fishingTripMap and reuses the per-observation lookup. removeMetierFromFishingTrips skips unknown trips and trips without the metier, removes the metier, and deletes a trip left with no metier through the new deleteFishingTrip.

The alternative would be to throw UnsupportedOperationException from the new methods. The mock locator seeds its services from each other, though, and screens built on it will call these paths. Empty or null results keep them working, and the javadoc says where the mock deliberately keeps nothing.

Some edge cases need care. In removeMetierFromFishingTrips, deleting inside the loop is fine because the loop walks the caller's id list, not the trip map. getFishingTripList(vesselUid) assumes fishingTripMap is keyed by observed location id, as the loop variable suggests; I should confirm this. getMetierByFishingTrip and the seed data also use the first two or three metiers, so the referential mock still has to hold at least that many.

Other mocks have to move too. SaleServiceMock calls getLandedCatches and uses the boolean saveOverallSale with an observed location id. It reads the sales through getSales and gains updateSalesByFishingTrip. ReferentialServiceMock gets getAllMetier(boolean), getGear, and no-op regionalization methods. A test should build the mock locator on a temporary configuration and look up the first vessel of observation 1. It should check that observation 1 has one trip for that vessel and five landed catches. It should also check that the overall sale is non-empty and that updateSalesByFishingTrip returns the same number of sales.